The parcel reader for the flag/int-array holder uses local names that don't match the holder's fields. The array is read into `ints` and the result is called `flags`, while the fields are `values` and `enabled`. This makes the field-by-id mapping harder to check against the holder. The names should line up with the fields, with no change in behavior.

In `createFromParcel`, field id 1 is read as a boolean into `enabled` and id 2 as an int array into `ints`. Unknown ids are skipped, and `ensureAtEnd` runs before a `FlagArrayHolder` is built and filled in. The boolean already matches its field, but the array local is `ints` and the holder local is `flags`. `flags` is misleading because the object holds more than flags. I'll rename `ints` to `values` and `flags` to `holder`. That gives `holder.values = values` and matches the comment about defaults and the style the sibling creators are moving to (`FlagBytesCreator`, `ImageCreator`).

This is only a rename of locals. The loop, the id cases, the defaults of false and null, the ignored constructor argument and the end check all stay as they are. The new names don't collide with anything else in the method. A round-trip test should still pin down that an absent id 2 leaves `values` null, that a repeated id overwrites the earlier value, and that the array comes back intact.